Several names on the menu item class say something other than what they hold or do, and they mislead anyone reading it or the screens that use it. The server menu entry's "image index" actually carries its action. The picture list is called "values". The two room-list markers are called "active" and "extended" when they mean favourite and bookmarked. The two paint methods have their names swapped. Contact fields are read under vague or numbered names. I want every name to describe its real meaning, with no change in behaviour, so the menu and room-list code can be maintained with confidence.

The menu item class does many jobs: menu entry, room-list item, chat view and palette cell. Several of its names were chosen without regard to meaning. insertEntry copies its action argument into both id and imageIndex, so imageIndex is not an icon at all. Its doc comment still calls it an icon index, and it needs rewording to match. The canvases later read it back when they rebuild server menu entries. The Image[] called values is only ever filled from the images constructor argument and read as a fallback picture. The room-list booleans active and extended drive the favourite handling. setFavorite writes one of them, the merge keeps it with an OR, and the list painter adds " *" when either is set. So they are favourite and bookmarked in everything but name.

The paint methods are the most confusing part. paintMenu draws this item as a popup in a box in the middle of the screen, shifted down by an offset. paintPopup draws it as a menu at a given x and y. I will rename them paintAsPopup and paintAsMenu so that each name matches what its doc comment already says. role7 becomes role, since the suffix tells the reader nothing. getDisplayId returns the contact's displayName, so it becomes getDisplayName. add(resourceId, image, key) only gives an image to the palette cells whose token matches the key and ignores other keys. Calling it add hides that, so it becomes setTokenImage.

The chat view reads contact fields through names that mean little. There is a generic value for the phone fallback and secondHandle through sixthHandle for the per-IM handles. The contact entry type is renamed alongside to phoneNumber and imNHandle. Here I only switch the reads. The switch in the handle lookup has to keep its exact case-to-field pairing: 4, 6, 8, 5 and 7 map to the second, third, fourth, fifth and sixth old fields. The new numbers do not follow the case labels in order, so I must map them carefully and not "tidy" them.

I could have added better-named accessors and left the old fields in place. That would leave two names for one value and invite drift. The fields are public and used directly from the canvases. A straight rename with every caller updated is cleaner, and the compiler finds every reference I miss.

The other files need the same care. The three canvases read imageIndex when they insert server entries, so those reads move to actionId. Every caller of the two paint methods and of add on the palette and style chooser still needs a look, though the two paint methods take different arguments, so a swapped edit will not compile. I also still need to check any reads of values, active and extended outside this class. The renames in the contact list, chat session, chat store and strings classes come in the same sweep.

Since behaviour must not change, tests should pin down the existing outcomes. insertEntry must put the action into both id and actionId. Merging a refreshed room list must keep favourite when either the old or the new item had it. The list painter must append " *" for favourite or bookmarked. The handle lookup must return the same contact field for each IM type as before. The resource picture lookup must still fall back to the first array image when there is no single image.